The filter option button binder, and the other adapter binders around it, are typed against an unclear holder type `a9.a_2` whose members are just `b`, `f` and `h()`. That makes the code hard to read and ties it to something nobody can reason about. Type these binders against the AdapterDelegates view-binding holder (`AdapterDelegateViewBindingViewHolder`) and use its named accessors. Rendering and click behaviour must stay exactly the same.

Right now `ButtonBinder` takes the holder as `a9.a_2<FilterItem.TitledOption, ItemTitleButtonBinding>`. It gets the view binding through `scope.b`, registers its bind block with `scope.f { }`, and reads the current row with `scope.h()`. When it runs, it attaches a `DelegateClickListener` of kind 0 and the touch animation once, then sets the title and the button visibility on every bind. Those three members line up with the library holder's `binding`, `bind` and `item`, so the plan is a straight retyping with no change in logic. I prefer that to wrapping the old type in an adapter layer, because a wrapper would leave two holder abstractions living side by side.

This can't be done one file at a time. `DelegateClickListener` casts `holder` to the holder type and reads the item for kinds 0, 2, 4, 5, 7 and 11. `FilterSectionBinder` and `CheckboxItemBinder` pass the same scope around, and the no-op binders take it as their parameter, so they have to move to the new type together. Other uses of `a9.a_2` probably exist and still need a look.

The subtle part is timing. Kind 0 reads the item only when the button is clicked, not when the listener is created. That way a recycled holder reports the row it currently shows, and the comment describing this has to keep that meaning. A test should rebind a holder to a different option, click the button, and check that `onTitleChanged` gets the new subtitle. It should also check that an option with no subtitle triggers no callback.